The purchase screen is not wired up properly. Two of its subscriptions, the product list and the purchase-running status, go through an unclearly named call instead of the standard lifecycle-aware LiveData observe that the order-result subscription beside them uses. Products should fill the grid, and the grid should lock during a purchase and unlock when Play answers.

In the view setup, the observer on getProductOrderBeans and the one on getPurchaseStatus are both registered through MinUpdatesUsability(getViewLifecycleOwner(), ...). The order result observer between them already uses observe. The name MinUpdatesUsability is overloaded in this codebase: view models use it as a no-argument getter, so the two-argument form on a LiveData probably does not resolve to the androidx API. The fix is to call observe(getViewLifecycleOwner(), ...) in both places. I keep the view lifecycle owner rather than the fragment, so observers are dropped when the view is destroyed and are not duplicated when it is recreated. The same rename is needed in the other fragments that use this pattern, and it probably goes with setValue and postValue replacing their unclear counterparts on MutableLiveData.

The list observer already ignores null. The status observer unboxes running directly in setEnabled(!running), so a null status still needs a look. A test should check three things: emitted products reach the adapter and the products field; the grid is disabled while the status is true; and any order result sets the status to false and re-enables the grid.